A student who already holds a running voucher and opens a link for a second one has no clear path today. We want the app to ask "Replace your voucher?" before applying it, and on confirmation to replace the running voucher. The success screen should then show the new discount and the Earn tab should show the new voucher, so students are not left unsure which discount applies.

Today the voucher job test only covers three cases: a voucher link opening the voucher screen with its code, a code nobody issued, which is refused with the server's message, and a first voucher, BAHAR20, which is redeemed. After that redemption the success screen reads "You get 20% off" and the student has exactly one voucher. Nothing covers a second redemption while a voucher is already running. The apply flow probably sends the redeem request straight away, with no confirmation step. The fake backend probably has no idea of replacing a voucher. It likely just adds one or refuses.

I'll make the voucher screen check whether the student already holds a voucher before applying. If so, it shows a dialog titled "Replace your voucher?" and redeems only after confirmation. The backend marks the old voucher with the replaced status and the new one as active. The test reads these as status "3" and "1", so the fake backend's status values probably need a look to make sure they match. The Earn tab also needs to show the running voucher, for example "Your voucher: 30% off". I'll extend the existing test rather than add a new one, because the second voucher only means something when the first one already exists. The extended test should pin down the dialog title, the new success text, the order and status of both stored vouchers, and the text on the Earn tab after going back.